The generated GraphQL classes for the reaction and conversation mutations and subscriptions are written against an unclear set of types: a field type called c_2, a writer called MultiTypeHolder, and interfaces like ObjectMarshaller, FieldAccessor and Preconditions. They do not line up with the Apollo GraphQL client runtime the app uses. The reaction count marshaller should implement Apollo's response marshaller contract and write each field through Apollo's typed writer. That lets the generated code compile and run against the real client and keeps serialized output consistent with each field's type.

Today the reaction count marshaller implements ObjectMarshaller. Its marshal takes a MultiTypeHolder and reads the FIELDS table typed as c_2[]. It writes typename, itemId, key, userId and ackId with the generic putValue, and count with putIntegerValue. The order follows FIELDS slots 0 through 5, and the inline comment says the indices must track FIELDS. The trouble is that these types are not Apollo's, so this class cannot plug into a client that expects a ResponseFieldMarshaller taking a ResponseWriter.

I am moving it onto com.apollographql.apollo.api. The class implements ResponseFieldMarshaller, marshal takes a ResponseWriter, and the table is read as ResponseField[]. Apollo's writer has no generic put, so each slot needs the typed call that matches its value. writeString goes on the five string fields and writeInt on count. The slot order stays the same, so nothing downstream that relies on FIELDS indices moves. I keep the FIELDS name here. The conversation-status marshaller reads $responseFields and __typename, so I need to check that UpdateReactionCount still exposes FIELDS and typename under those names, and probably align them. The comment still mentions putIntegerValue and should be updated to say writeInt.

The same migration is happening in the sibling marshallers and in the subscriptions, which now implement Subscription and use Utils.checkNotNull, Operation.Variables and ResponseFieldMapper. A null count should reach writeInt as null and be written as null, not unboxed. A test should marshal an UpdateReactionCount into a recording ResponseWriter. It should check each value lands on the matching FIELDS slot through the expected typed method, including a null count and null optional strings.